The live-event test helper cannot open a match whose row sits below the visible part of the live sports list. It waits for the team name and times out, since off-screen rows are never bound. The helper should reach any listed match, the way a user scrolls to it.

Right now LiveRun.open taps "Live", gets rv_live_sports from LiveOverviewFragment, and calls AppRun.idleUntil until Screens.find(list, home) returns a view. A RecyclerView only binds and lays out rows near the viewport. If the home team's row lies below the fold, it never exists as a view, so the wait fails even though the data is there. The fix is to scroll the list myself inside the same idleUntil condition. I go through positions 0 until the adapter's itemCount, call scrollToPosition on each, idle briefly with AppRun.idle(50), and stop at the first position where the team shows up.

Searching the data instead of the views would skip what a user actually does, and I still need the row view to click cv_market_holder. So after the loop, the existing parent walk and the performClick stay as they are. A null adapter counts as zero items, so the condition is false and idleUntil keeps retrying. A test should open a match whose row is off-screen at first and check that the event fragment still opens.